The private helper in ProtocolSelectionPersistenceImpl that actually removes a protocol selection file is named `delete2`. The name says nothing about how it differs from the public `delete`. It should get a name that makes plain it skips the user's confirmation, so callers don't mix the two up.

Right now the public `delete` asks the user through `JOptionPane.showConfirmDialog` with `SURE_DELETE_QUESTION` and returns false unless they answer yes. After that it calls `delete2`. The bulk-removal loop calls `delete2` directly for each entry and ORs the results together. `delete2` deletes the file and drops it from `cache`. Its Javadoc already says it "deletes without asking", and the numeric suffix hides exactly that difference. Anyone adding a caller could easily pick the wrong method and either skip the prompt or prompt once per item in a loop. I'll rename it to match its Javadoc. I'm not merging the two or adding a flag, because the confirm-then-delete split is deliberate and bulk removal must not prompt per item.

The method is private, so the only references to update are the two call sites in this class. This is a rename only: the behaviour when the file is missing or can't be deleted stays the same, returning false and leaving the cache untouched. No new test is needed beyond the existing behaviour still passing. I'm doing the same kind of suffix-number cleanup in the other classes at the same time.